The "find friends" feed code is hard to read because of misspelled and unclear names. The header background image field is called `BackgroudIV`. The adapter's like-button callback is `SetPisition(int pisition, ImageView like_image)`, which says nothing about what it does, and the activity that shows another user's dynamics has to implement it under that name. Other names in the same area are similar, such as `imageBrower`, `getStyleText1`, a `praiseList` that actually holds image URLs, `initdown` and `cancleComment`. I want these names corrected so they say what the code does. Behaviour must stay exactly as it is, because this is a readability cleanup only.

Today `TaDynamicActivity` declares `BackgroudIV` next to `UserIcon`. It binds the field to `R.id.tag_iv_1` from the inflated `find_friends_content` header, registers it as a click target in `initOnClick`, and in the user-info callback either loads the cover through `BitmapHelp` or falls back to `R.drawable.shendu`. The activity also implements `FindFriendsListAdapter.OnSelectCallBack` through `SetPisition(int, ImageView)`, which prints "点赞" plus the position. That means the callback is really the praise/like click handler. The misspelling and the vague method name make the feed harder to follow, and the same typo appears in `FindFragment`.

I am renaming the field to `backgroundIV` at every use in this activity and keeping the `IV` suffix that sits alongside `UserIcon`. I am renaming the callback to `onPraiseClick`, and I match its parameters in the interface to `position` and `likeImage`. I chose `onPraiseClick` over a plain spelling fix like `setPosition` because the method does not set a position; it reacts to a like tap. Because the interface method changes, every implementer has to change in the same step or compilation fails. This activity is one implementer. `FindFragment` probably implements it too, and I still need to check it and any other `OnSelectCallBack` users. The adapter call site that invokes the callback also has to use the new name.

In the same area, the adapter's `praiseList` becomes `imageUrls`, since it collects picture URLs for `ImagePagerActivity`. `imageBrower` becomes `imageBrowser`, and `getStyleText1` becomes `getReplyStyleText`. In `FindFragment`, `initdown` becomes `loadMore` and `cancleComment` becomes `deleteComment`, and it drops the needless `(Activity)` cast in a Toast. All call sites of the renamed fragment methods need updating; any outside callers of the public `deleteComment` still need a look. There is no behavioural change, so the test to pin this down is a successful build, followed by a manual check that liking a post still reaches the handler and that the header background still loads.